In the purchasing list, a row whose user has no recognised sex (neither 男 nor 女) keeps whatever gender icon its recycled view last showed. So a user can appear with someone else's gender. Such rows should show no gender icon at all.

In PurchasingAdapter the gender ImageView is set only in the "男" and "女" cases of the switch on sex. Any other value falls through without touching the view, and the comment says so. List views are recycled, so a row that earlier showed a male or female user keeps that icon when it is rebound to a user whose sex is empty or unexpected. The existing comment also warns that a null string would throw in the switch. A missing sex probably comes back from MapUtils.getString as "", since another adapter's comment calls "" the default. That means the real fallback case is the empty string, and the comment should say so.

The fix is a default branch that calls setImageDrawable(null), so every bind sets the icon explicitly. I prefer this to a placeholder resource, because no icon is the honest answer for unknown data. The same pattern is repeated in TravelListAdapter, FootprintAdapter, CommentListAdapter, CommentListActivity and DestinationDetailActivity (which uses an if/else chain). Each needs the same branch and the same comment update. A test should bind a "男" row, rebind the same view with "" and with an unrecognised value, and check that the drawable is null.